MainActivityTest reaches the StopRecorder shadow of the activity's SoundPool in two different ways. A helper returns only its stopped list, and one assertion casts inline to read the released flag. Both should go through one consistent access path so the tests read uniformly and the cast lives in one place.

Right now the test class has a private helper, stops(), that casts shadowOf(activity.sp) to StopRecorder and returns its stopped list. The stopSound test also needs the released flag, and since the helper cannot provide it, that test repeats the cast inline. So the same cast exists twice, and the file mixes two styles of reaching the recorder.

I'd rather have the helper return the StopRecorder itself, named recorder(). Callers then read recorder().stopped or recorder().released as needed. Adding a second helper just for released would scale badly as more recorder fields get asserted on. Behaviour stays the same. The stopSound check on released still runs after controller.pause().stop().destroy(), and it still looks up the shadow at that moment through activity.sp, as before. Every current caller of stops() sits in this file and has to switch over. The existing assertions of List.of(0, 1) and released being true remain the checks.